On the method details screen, a failed network request gives the user no feedback, whether it is loading the details or liking the item. When a like request fails, the like button stays checked even though nothing was recorded. A non-success like response can also crash while the count is being read. Failures should show their message, the like button should return to unchecked, and only a successful response should update the count label.

Both `onError` callbacks are empty right now, so the details request and the like request fail silently. In the like flow, tapping `rb_01` checks it and fires `requestLikeStatic`. If that request errors, the button stays checked and looks liked. In `onSuccess`, `data.getData().getZannum()` runs before `status == 200` is checked. On a failure status the data object is probably null or empty, so that read can throw before the toast in the else branch runs. My fix is to move the zannum read inside the 200 branch. That way non-200 responses only show `msg`.

For the error path I show the message with `ToastUtils.showShort`, as the else branch already does, and uncheck `rb_01`. Calling `setChecked(false)` directly would fire the checked-change listener and send another like request. So I detach the listener, uncheck, and then attach a new listener that calls `requestLikeStatic`. I should confirm that this matches how the listener is set up elsewhere in the activity. A test should check three things: an error leaves `rb_01` unchecked without a second request, a non-200 response toasts without crashing, and a 200 response sets the label to the count followed by " 人点赞".